The profile form's submit view is called footerText in the binding. The form also has a separate footerTextView, so the two names are easy to confuse when wiring the click listener or writing tests. The submit view should be exposed under a name that says it is the submit control. Behaviour stays the same.

ProfileBaseBinding declares two TextViews with near-identical names. footerText comes from tagged slot 2 and is the submit control. StudentInfoActivity attaches its click listener to it, and the tests click it to step through validation. footerTextView is the plain footer from id-only slot 14. ProfileBinding clears footerText's tag after mapping and applies the "coasterblack" font to it under dirty bit 0x1, together with appNameText. The name footerText hides the view's role and invites mixing it up with footerTextView. I'm renaming it to submitButton everywhere it is used: the base field and its constructor parameter, the tag clearing and font call in ProfileBinding, the Javadoc, StudentInfoActivity.populateFields, and the LoginTest clicks.

The slot mapping must stay exactly as it is. Only the name changes, and bindings[2] still feeds that parameter. The constructor's TextViews are positional, so swapping a TextView with another in a way that still compiles would silently rebind the views. The remaining references, probably including the layout XML id, still need a look. The existing LoginTest flow is the right check. Clicking submitButton should still surface each validation error in order and end by starting MainActivity.